The free-tab (白嫖) menu tests in GameFragment pass even when real users could not reach an item. The fragment blocks drags on the menu, so on a normal phone screen anything below the fold is unreachable, yet the tests find items through an adapter-wide row listing and click them programmatically, whether visible or not. The same gap applies to the one-click-get button in the sign-in dialog. The tests should run at a realistic phone size and fail whenever a menu item or that button is off-screen or cannot be tapped by a user.

Right now the helper that sets up the fragment waits until `rows(menu)` matches `GameFragment.DEFAULT_MENU_ITEMS.size`. The local `tap` picks the matching row by its `item_tv_title` text, calls `performClick()`, and then idles the main looper. That proves the click listeners work. It says nothing about layout. The test runs with Robolectric's default qualifiers, and `performClick` fires on any view, including one that is clipped or not attached at all. Because the fragment suppresses dragging on `rv_grid`, an item that lands outside the viewport can never be reached by a user, and this test would not notice.

First, I'll pin the device configuration to `w360dp-h640dp-xhdpi`. That gives a common small-phone size, so the layout really constrains the menu. Then the wait condition moves to `menu.childCount`. A RecyclerView only attaches children for items it lays out on screen, so requiring the child count to equal the full item count means every item was actually laid out. I'll add `assertFalse(menu.canScrollVertically(1))` to make the no-scroll requirement explicit, with a comment saying why: drags are stopped. Without that comment, a later reader might "fix" a failure by adding scrolling in the test.

For tapping, I'd rather go through the shared `tap` in CommerceTestSupport than keep calling `performClick` here. My understanding is that it checks reachability before clicking and takes care of the looper idle. That is why the local `Looper` import and the `shadowOf` call can go. I still need to confirm exactly what the shared helper asserts, since the test's meaning depends on it. The local `tap(menu, title)` becomes a thin wrapper: it collects the menu's attached children, finds the one whose title matches, and passes it on. `rows` is no longer used, so its import goes.

The sign-in dialog test currently only checks that the dialog shows `rv_list` and that `LayoutDialogSingNewBinding` binds. I'll add `assertReachable` on `tv_one_click_get` so a button pushed out of reach by a long list or a small screen fails the test. One edge case: if the menu grows or item heights change, the `childCount` wait would time out rather than fail cleanly. The `canScrollVertically` check would never run in that case, since it comes after the wait. No production code changes here.